RequestFactory3 still declares the dependency it stores in its `network` field, and takes in its constructor, as `MultiRoleHelper`. Other factories and holders now pass and store that same dependency as `ErrorFactory`. Because of this mismatch, RequestFactory3 can no longer be wired with the object the rest of the graph provides. It should accept and hold that `ErrorFactory` dependency so that construction stays consistent across components.

RequestFactory3 keeps a public final `network` field typed `MultiRoleHelper` and takes a `MultiRoleHelper multiRoleHelper` constructor argument in seventh position. Its sibling classes, such as GameDependencies2, ServiceContainer2, ScreenDependencies38 and FeatureDependencies8, are moving that slot to `ErrorFactory`. If this class keeps the old type, whatever builds it will hand over an `ErrorFactory` and fail to compile. The narrow fix is to retype both the field and the parameter to `ErrorFactory`. I will leave the parameter name `multiRoleHelper` and the field name `network` alone, which matches how the other classes keep their old names. The constructor comment says seven arguments are checked with getClass() and five may be null. I am not touching those checks, and I have not yet confirmed whether this parameter is one of the checked ones.

Any code that reads `network` and calls `MultiRoleHelper` methods on it needs a look, since those calls may not exist on `ErrorFactory`. The same goes for every call site of this constructor. A test should build RequestFactory3 with an `ErrorFactory` and assert that `network` is that same instance. It should also confirm that null handling is unchanged for the arguments the constructor checks.